A few formatting helpers misbehave at their edges. SQL string encoding must double every single quote. Building URL arguments from a name/value array with an odd number of entries must quietly drop the trailing unpaired name. Resolving an absolute URL that points at the local host with no path must yield the context root "/". These helpers build queries, links and redirects, so they have to be predictable.

The existing tests cover the common paths. GLExtraFilters.truncate is checked at several lengths. URLArgs is checked with a clean pair, which encodes "v w" as "k=v+w". contextPathFrom is checked for relative paths, for a local absolute URL that has a path ("/c.jsp"), and for a foreign host, which passes through unchanged. Three edges are left open. GLUtils.sqlEncode has no check at all. URLArgs has no defined result when the array ends with a name and no value, and it probably reads past the end or emits a dangling key. contextPathFrom, given "http://localhost" with nothing after the host, probably finds no path to strip down to and returns an empty string or something odd.

I want each helper to settle on one answer. sqlEncode doubles every quote, so "it's 'x'" becomes "it''s ''x''". URLArgs walks the array only in whole pairs, so {"k","v","odd"} gives "k=v". A bare local host maps to "/". I am changing these rules and not asking callers to pass clean input, because these helpers sit under page code. The other suites change in the same round, so I still need to check that none of them rely on the old edge results. The tests pin each of the three cases exactly, next to the existing assertions.